The certificate hostname verifier calls the IP-literal check through okhttp's Kotlin file facade for hostnames. That facade is not available in the OkHttp version this project builds against, so the class fails to compile or link. Use the IP-literal check the bundled OkHttp provides, and keep matching behaviour unchanged.

Right now matchHostname in CertificateHostnameVerifier first asks whether the host can be parsed as an IP address. If it can, it compares the host case-insensitively against the type 7 (iPAddress) subject alternative names, and wildcards never apply. That check goes through okhttp3.internal.HostnamesKt.canParseAsIpAddress. The OkHttp artifact on our classpath keeps that helper as a static method on okhttp3.internal.Util instead, probably because it is the Java-era layout, so the HostnamesKt reference does not resolve. The fix is to import Util and call Util.canParseAsIpAddress(host) in its place.

I could write my own IP-literal parser and drop the dependency on okhttp internals. But that risks behaviour drift on edge cases such as bracketed or scoped IPv6 forms. Switching to the helper the library already ships is the smallest change, and the matching logic itself stays as it is. Other call sites of HostnamesKt in the project still need a look. A test should check that an IPv4 and an IPv6 literal match only an exact iPAddress SAN, case-insensitively, and that a DNS name still takes the other path.